The binding implementations for the starchaser IP screen and several other lib_home screens still depend on a standalone `callback.BindingClickListener` with a `ClickHandler` interface. Each class names its callback differently (`onBackClick`, `onClick`). The click wiring should use the module's own `com.syledor.lib_home.generated.callback` listener so every binding follows one consistent contract and the back button keeps working.

Right now StarchaserIpBindingImpl implements `BindingClickListener.ClickHandler`. It imports that from the bare `callback` package and builds `mCallback1 = new BindingClickListener(this, 1)` in the constructor. The click lands in `onBackClick(int viewId, View)`, which reads `mActivity` and forwards to the activity when it isn't null. Its siblings share the same pattern but disagree on the method name: some use `onBackClick`, others `onClick`. The listener type is meant to live under `com.syledor.lib_home.generated.callback` as `OnClickListener` with a `Listener` interface. The shared handler name there is probably `_internalCallbackOnClick`.

I'll switch the import, the implemented interface and the constructor call to `OnClickListener`. The id stays at 1. I'll rename the handler to `_internalCallbackOnClick` and leave its body as it is. The same edit goes across the other binding impls so none keep using the old class. After that, the old `callback` package probably needs a check for remaining users. It should be deleted only if nothing else imports it. A test should confirm that clicking view 1 on the IP screen still reaches the activity's back handling, and that a null activity does nothing.